Closing the word-detail screen in the middle of a round does not stop its countdown. The timer keeps ticking and the screen's model stays alive after the user leaves. Leaving the screen should halt the countdown and end the model's work for good.

Right now initView builds the model with a plain BaseViewModel2() call. Nothing owns that instance, so onCleared never fires when the activity is destroyed. Whatever the model uses to drive countDownTime keeps running, and the model itself still reports isActive. The cleanest fix is to get the model from ViewModelProvider(this) so the activity's ViewModelStore clears it on a real finish. I prefer that over cancelling things by hand in onDestroy, which would also fire on rotation. BaseViewModel2 probably needs an onCleared that disposes its Rx work and cancels its coroutine scope, and that still needs a look.

One edge case is a configuration change. The provider now keeps the same model across recreation, while initView still calls initData again. I need to check that this does not start a second countdown. The test should run the screen under a TestScheduler and read 59_000 after one second. It should then destroy the screen, advance five more seconds, and confirm the value is still 59_000 and isActive is false.